The install notification class uses names that clash and mislead. The singleton field is called `notification`, the same name as the local `Notification` objects built in `showNotification` and the progress handler, so those locals shadow it. The notification manager field uses an `m_` prefix. Plain parameters and locals carry a member-style `m` prefix (`mBean`, `mRemoteViews`), and the `InstallData` message payload is called `model`. These names should be clear and consistent with the `installData` naming used elsewhere in the install package, so the class reads without guesswork. Behaviour must not change.

Today `InstallNotification` is a lazily created singleton. Its static field is named `notification`. Both the `Handler.Callback` and `showNotification` declare a local `Notification notification`, which shadows that static field. The code still works, because each method only wants the local. But when I read the class, the same name means the singleton in one place and an Android notification in another. This is the main confusion I want to remove, and renaming the static field to `instance` does it. `getInstance` then reads the way a singleton accessor usually does.

The other names follow no single rule. The notification manager field is `m_NotificationManager`, with an underscore prefix nothing else in the class uses. The `NotificationBean` parameter of `showNotification` is `mBean`, and the `RemoteViews` local is `mRemoteViews`, although neither is a member. In the progress handler, the `InstallData` pulled from `msg.obj` is called `model`, which says nothing about its type. I plan to rename these to `notificationManager`, `bean`, `remoteViews` and `installData`. The listener class in the same package is moving its `InstallData` parameters to `installData`, so the naming will match across the install code.

I am choosing a rename and not a restructure. I will not, for example, pull the repeated `mNotifys.get(...getFilePath())` lookups in `handleMessage` into the local that is already fetched. That would be a small logic edit, and I want this pass to be purely mechanical so it is easy to review. The same goes for the behaviours described in the comments: every notify uses id 0, the `PendingIntent` uses request code 0 with `FLAG_UPDATE_CURRENT`, and `cancelAll` leaves `mNotifys` populated. I am not touching any of them here. I am also leaving `mNotifys` as it is, to keep this pass limited to the names that clash or mislead.

One edge case is a comment inside `handleMessage`. It says the map key is the one `showNotification` stores under `mBean.getPath()`. Once the parameter becomes `bean`, that comment would point at a name that no longer exists, so I will update it to `bean.getPath()`. I also need to check that none of the new names collide with anything already in scope. `instance`, `bean`, `remoteViews` and `installData` are not otherwise used in the class, so that check looks fine.

`m_NotificationManager` has package-private visibility, not private. That means other classes in the same package could reference it directly, and renaming it would break them. I still need to search the package for uses before relying on this. The static field was private and the parameter and local names are scoped to their methods, so those renames cannot leak outside the class. `getInstance`, `init`, `showNotification` and the other method signatures keep their names and parameter types. Callers should not notice anything.

For verification, the main thing is that the project compiles and nothing in the package still names the old field. A useful behavioural test would confirm two things. First, a progress message for a path that `showNotification` has stored updates the rate text and reposts under id 0. Second, a message for a path with no stored entry is ignored. The test should also check that `getInstance` keeps returning the same object. Those checks pin down that the renames have not changed how the singleton is shared or how progress is keyed by file path.